Two screens misbehave in edge cases. On the transactions list, if I pick this month and then another month right away, entries from the first month can still show up under the second choice when the first answer arrives late. On a teacher's profile, tapping an ad whose link no installed app can open should quietly do nothing rather than fail. I want both behaviours to hold and to be covered by the lists-screen tests, so they cannot come back unnoticed.

The month-filter check now calls spinner.setSelection with another month and then expects zero rows. A single selection like that never puts two requests in flight, so a late answer for an earlier month landing over a newer choice is never exercised. To reach that case I call the spinner's onItemSelectedListener directly, twice in a row: first for this month (row month + 1), then for another (row month % 12 + 2, which wraps December to January). Rows 0 and 1 are the hint and "all". I then wait until ShadowDialog.getLatestDialog() is no longer showing, which I take to mean the loading is over, and assert the adapter of rows has zero items. If the screen did not drop the stale answer, the entry for this month would show. The later steps, which select this month again and expect one row, stay the same. The screen itself probably needs to ignore answers for a month that is no longer selected, and that still needs a look.

For the ad slider, I keep a reference to the iv_auto_image_slider view so I can tap it twice. The first tap still has to start the activity for the ad's link. Then I turn on shadowOf(app).checkActivities(true), so an intent that no activity resolves fails instead of being recorded, and tap again. The test passes only if that tap neither throws nor crashes. I switch checkActivities back to false afterwards so the setting does not leak into later steps. The click handler probably has to guard against a missing handler for the link, and that code still needs checking.